The scale-spring attach listener and its companion spring listener refer to the spring type and its methods through opaque names such as c_2, b() and c.a, so nobody can tell what is being created or destroyed. Both should use the Rebound library's own Spring type and its named methods, with unchanged behaviour, so the attach and detach logic is readable and easy to check.

Right now AttachStateListener keeps a Ref.ObjectRef<c_2> and a Function0<c_2> creator. On attach it invokes the creator and stores the result in the holder. On detach it reads the holder and calls b() on it when it is not null. The companion ScaleSpringListener implements e_2 and reads spring.c.a as the current value. These names say nothing, and they hide that this is a Rebound spring that gets destroyed on detach. I'll change the field, constructor and local types to com.facebook.rebound.Spring and replace b() with destroy(). The null check stays as it is, so a detach that happens before any attach still does nothing. The holder also keeps its spring after detach, which the existing comment already says.

I'm keeping this a pure type and name swap, not a change to how the holder works. Other code probably shares the holder, and altering it could change behaviour. ScaleSpringCreator has to return Spring for the constructor to compile, so it needs a look. ScaleSpringListener moves to SpringListener with onSpringUpdate using getCurrentValue(). A test should check that attaching stores the created spring, detaching calls destroy on it, and detaching before attach doesn't throw.